The class that models a party member — the leader walking the field map and also a combatant with hp, attack, rank and so on — is called `Field`. The name reads as if it were the map or the field screen, not a character. Code like `(Field) heroes[0]`, or a camera offset kept as `Field.cameraX`, is confusing to read and to review. Please give the class a name that says it is a hero or party member, and update every use. Script actions, the field screen and the tests should keep working with no change in behaviour.

The class is used in several places. In the script actions of NpcAction, the leader is `GameScreen.heroes[0]`, but the statics that go with it are reached through `Field`. `Field.animation` gives the frame table used to set `turnsLeft`. `Field.cameraX` and `Field.cameraY` are the scroll offsets. `Field.reserved` and `Field.lastTick` hold a camera pan position while a pan script runs. `Field.lastDirection` takes the pan's facing, and `Field.visible` shows or hides the leader. GameScreen2 casts `heroes[0]` to `Field` to walk it and to centre the camera on it. The battle-rule tests build combatants with `new Field((byte) index)`. So the same type covers both a walking sprite and a battle unit, and "Field" describes neither role.

The fix is a pure rename of the class to `Hero`. Every reference changes with it: the static accesses, the casts, the parameter types such as `arrive(Field hero)`, and the constructor calls. I'm keeping the statics on the class for now, camera position included, even though the camera is arguably screen state. Moving `cameraX`/`cameraY` into GameScreen2 would be a real structural change. The pan logic in NpcAction and `followHero` would then need rewiring, and that is more risk than this request calls for. A rename keeps every method body identical. The only difference is the qualifier.

The odd names `reserved` and `lastTick` used as a pan accumulator are unclear too. Renaming fields is a separate step, though, so I'll leave them alone to keep this one reviewable. The class file itself has to be renamed to match under Java's rules. Any subclass or instanceof checks also need a look; I'll search the whole project for the bare identifier `Field`. I need to be careful with that search. Names like `drawField`, `fieldScreen` and `FieldTest` contain the word but are not the class, so a blind textual replace would damage them. I'll only change type references.

Behaviour has to stay the same, so the edge cases are the ones that already exist. The pan still starts only when both `reserved` and `lastTick` are 0. It seeds them from the camera, updates `cameraY` only while `lastTick` stays between 0 and `mapHeight - 320`, updates `cameraX` only while `reserved` stays between 0 and `mapWidth - 240`, and clears both on the last step. `turnsLeft` is still only set when `animation` is non-null. The show and hide actions still flip `visible`.

Beyond NpcAction, the change touches GameScreen2 (the casts, `arrive`, `followHero` and the tile drawing offsets) and the tests: FieldTest, ContinueTest, BattleTest and BattleRulesTest. Each of these casts to the type or builds it. Other files probably reference it as well, and the compiler will list any I miss.

For tests, the existing suites are the right pins, since nothing should change. The walking test should still see the camera follow by 72 pixels over three tiles. The scripted pan should still push `cameraX` past 150 and then return to centring on the hero. The damage, evasion and heal rules should still hold for units built by the renamed constructor. If those pass unchanged apart from the type name, the rename is sound.